The radial gradient box is one of several box classes that still lean on helpers with unclear names from outside the SDK, such as `h_2.z`, `ActionDataHelper` and `ListPreferenceValue` from an `expression` package. It also reads the spec through `config.model` and binds to a concrete view class. Its start-Y attribute is resolved through a different accessor than start-X, even though both are plain layout dimensions. I want the class moved onto the SDK's own box parameter API and view-marker binding, like the pager, video and include boxes. It should keep its documented defaults and be internal to the module.

Right now `RadialGradientBox` builds `startX`, `startY` and `radius` through `h_2.z`, a helper whose meaning is unclear. When the spec leaves a value unset, it falls back to `ListPreferenceValue("center")`, `"middle"` and `"farthest-corner"`. The three attributes pass three different resolvers. `startX` uses `BoxFactory.layoutAccessor`, `startY` uses `ZoneIdParser.layoutAccessor`, and `radius` uses `GradientRadiusAccessor.layoutAccessor`. The start-Y choice looks wrong, since it is a layout dimension just like start-X. The class reads `config.model` and `AttributeValueType.layoutDimension`. Its `bindView(RadialGradientBoxView)` goes through `ActionDataHelper.bind`, and `getAttribute` returns a non-null `NodeAttribute`.

The sibling boxes are moving to a shared vocabulary. Value types come from `AttributeValueType`, attribute builders live in `box.params`, and binding goes through `UiNodeMarker` with `bindView(this, view)`. I'll follow that pattern here rather than keep a per-view `bindView` override, because a per-view override ties the box to a concrete view class. I'll switch to `config.spec` and `AttributeValueType.layoutDimensionType`. I'll build each attribute with `specAttribute`, passing the resolver as a named argument so the resolver's role is explicit at each call site. `startY` will share `BoxFactory.layoutAccessor` with `startX`. `radius` gets `GradientRadiusResolver`, because "farthest-corner"-style keywords need gradient-specific resolution rather than the plain layout accessor. Binding becomes an `addChild(UiNodeMarker)` override that calls `bindView(this, view)`. The class also becomes `internal`, since nothing outside the module should construct it directly.

`getAttribute` has to return `NodeAttribute?`, probably to match the parent's signature, so that keys nobody recognises can yield null instead of being forced non-null. The three gradient keys still map to this box's own fields, and every other key still goes to the parent gradient box. The default strings stay exactly "center", "middle" and "farthest-corner". `ListPreferenceValue` now comes from `network.models`, and I still need to confirm that it accepts the same single-string constructor.

Several things elsewhere still need a look: `AbstractGradientBox` and `BoxConfig.spec`, the location of `GradientRadiusResolver`, and any callers that pass a `RadialGradientBoxView`. Tests should cover four things. First, a spec with null `startX`, `startY` and `radius` yields those three defaults. Second, `startY` resolves through the layout accessor the same way as `startX`. Third, `radius` resolves keyword values through the gradient resolver. Fourth, `getAttribute` returns the box's own attribute for the three gradient keys and defers to the parent for any other key.